The training result screen no longer lines up with the result data and the card service it uses. It reads time, score and reward fields under names the result object does not use, and it pushes physical-card rewards through the wrong card-service call. The screen should again show the real time spent, points earned and reward count, and it should hand type-4 card rewards to the card service correctly.

Right now the screen formats `resultInfo.useTime` for the time label. On success it writes `resultInfo.score` and `resultInfo.rewardCount` as "+N" texts. For `rewardType == 4` it calls `cardService.updateCards(resultInfo.cardInfo)`. These names are out of step with the result bean, which probably follows the server's keys: `spendTime`, `integral` and `rewardNum`. The card-service entry point for showing returned card info is `showCardInfo`. The same kind of renaming runs through other screens too: the PK list, the rank dialog, the section and training-plan adapters, and `BreakBlockadeDialog`, where `showCardInfo` becomes `setStudyCards`. So I am only re-pointing this fragment at the current names. I am not adding alias fields on the bean, because that would leave two names for the same value.

The rest of the flow stays as it is. The music still stops before the result sound. The success title, colour and icon are unchanged. The reward-type 1–4 branches and their fallback icon with "--" are unchanged. Only the type-4 branch touches `cardInfo`. `GameResult` now builds a `CardInfo` from the response whenever `data` is present, so it should not be null there. I still need to check whether `resultInfo` is that class. A test should check three things. The time label shows the formatted `spendTime`. The success texts show "+integral" and "+rewardNum". A type-4 result passes its `cardInfo` to `showCardInfo`, and no other type calls the card service.